The variables adapter for ExhibitorAtEventLevelQuery, and the other query variables adapters in this package, are written against Apollo's adapter API: its Adapter interface, JsonReader and JsonWriter, and its built-in String, Boolean and nullable Int adapters with the present() wrapper. The adapter should instead implement and call the adapter, reader, writer and scalar-adapter types from com.valsafen.android.internal, so it fits with the rest of the module. The JSON it writes must not change: the same keys in the same order, and the same rule for when meetingsLimit is written. Reading variables must still throw.

Right now ExhibitorAtEventLevelQuery_VariablesAdapter implements Apollo's Adapter and takes a JsonReader, JsonWriter and CustomScalarAdapters. toJson always writes exhibitorId and eventId through StringAdapter, then includeMeetings through BooleanAdapter. It writes meetingsLimit through NullableIntAdapter.present() only when the value is Optional.Present, and leaves the key out otherwise. fromJson throws IllegalStateException with "Input type used in output position". The comments already refer to d.f and n1.Present, so the code and its comments currently disagree.

I will move the signatures onto the internal types: b as the adapter interface, f and h from ck as reader and writer, and d0 for the custom scalar adapters. Each built-in adapter gets its counterpart on d: d.a_4 for String, d.f for Boolean, and d.f(d.k) for a present-wrapped nullable Int. The sibling adapters use the same mapping: d.i is the nullable String, d.b wraps as nullable, d.a wraps as a list, and d.c(…, false) wraps as an object. Apollo's Optional stays as the wrapper type, but I import it under the alias n1, which matches the comments. I keep Optional rather than an internal equivalent because the query classes probably still declare meetingsLimit as Optional; that needs confirming. The short names are unclear, so I have to check that the d.f property (Boolean) and the d.f(...) function (present wrapper) really resolve separately. I also need to check that d.k is the nullable Int adapter and not a non-null one.

The other variables adapters move the same way: ExhibitorProgramQuery, ProductViewQuery, SessionAttendeesAtEventLevelQuery and the rest in the package. The input adapters they use, such as Core_CursorPaginationInput_InputAdapter and the enum response adapter, must implement b as well, or they cannot be passed to d.c or d.a. Whatever calls these variables adapters must also pass h and d0.

Edge cases: meetingsLimit as Present(null) must still write the key with a JSON null, and an Absent value must leave the key out entirely. A test should serialize the variables for a few values and compare the exact JSON, including key order exhibitorId, eventId, includeMeetings, then meetingsLimit. It should also assert that fromJson throws with the same message.